In the wallet's increase-credit sheet, tapping a preset top-up card should fill the amount field with the price that card shows. Each card has to be tied to its own displayed price, so that tapping the 100,000 card puts 100000 in the field and not another card's value. Users pick top-ups from these cards, and a wrong amount means they pay the wrong sum.

The sheet has three cards, cardView1 to cardView3. Each holds one of the price labels tvPrice_1 to tvPrice_2 to tvPrice_3, and there is an amount field, edPrice. Nothing checks that the click handler on a card fills the field with the label inside that same card. If the layout order and the handler wiring drift apart, one card shows one price and fills another. I want a regression test that states this pairing directly, so I'm adding a test only and changing no production code. If the wiring is wrong today, that fix belongs in the sheet's click setup.

The test sets AppConfig.market to "playstore" and restores it in a finally block, like the existing test. It waits until tvCredit has text, opens the sheet through WalletCreditFragment's btnIncreaseCredit, and waits for IncreaseCreditBottomSheet to attach. For each card it reads whichever price label sits inside that card, not a label matched by index. It then clicks the card and reads edPrice. Parsing the shown text means taking it up to the first space and dropping the commas, which assumes the label shows the amount followed by a unit. The expected map, 200000, 100000 and 50000 each mapped to itself, pins both the amounts and the card-to-amount pairing.